In the multi-column subject list, recycled rows carry stale state from earlier items. When a row that once showed an asset with an item list is reused for one without, it keeps the old episode label such as "共12集". A row that was clickable for one asset also stays clickable for an asset that should not respond. Each row should reflect only its current asset.

This is a RecyclerView adapter, so views are reused between positions. In one branch the prepareView gets a click listener only when a certain condition holds, and nothing resets it otherwise. A recycled holder therefore keeps the previous item's listener and clickable state. The later binding has the same problem with itemsView. When getItems() is non-null, the code sets the text to a total like "共N集" or a progress string depending on type and getEnd(). When getItems() is null, the text is never written, and the old label stays. The comment even says the label "is not written at all" in that case.

The fix is to add else branches that put the view back to neutral. For the listener I pass null to setOnClickListener and also call setClickable(false), because setting a listener makes the view clickable and clearing it does not undo that. For the label I set empty text rather than hiding the view, so the layout stays the same. I update the comment to match. A test should bind an item with items and then one without to the same holder, and check that the label is empty and that clicks do nothing.